When a camera closes its session (for example after it reboots), pressing the reconnect button should bring it back Online once it is up again. At present such a camera can stay stuck instead of reconnecting. Users expect one tap on reconnect to restore every camera that has become reachable again.

Today checkAllDevicesStatus walks devHelper.getMsDevs(). For each device whose m_nConnInfo is 5006, the session-closed state, it starts a separate thread to call stopConn(clearTryCont). Then it starts yet another thread for autoReconnect(isAutoConn). None of these threads are ordered, so autoReconnect can reach a closed device before its stopConn has run, or while it is still running. The reconnect then races with the teardown, and the device probably ends up stopped again or left in the closed state.

The fix is to order the work. I collect the 5006 devices into a list during the loop. A single worker thread stops them one after another and only then calls autoReconnect. This keeps everything off the UI thread and makes the teardown happen before the reconnect. Stopping the devices in sequence is slower than doing them in parallel, but it is predictable.

A test should stop a camera so its session closes, bring it back, press img_reconn, and check that both cameras show Online with two sessions.